The photo item class has a meaningless short name that tells readers nothing. Several places also look classes up by bare short strings such as "ak", "ga", "fz" and "gp" through Class.forName. The classes live in the unnamed package, so those strings probably do not resolve, and constructors like the photo selector's can fail with ClassNotFoundException. I want the photo class to have a descriptive name. Every reflective lookup of it and its sibling resource classes should use a name that actually resolves, so the selector panels, resource banks, drag-and-drop flavors and icon loaders all work.

PhotoSelector is an ItemListPanel whose constructor calls super(Class.forName("ak")) and then starts its refresh timer. The rest of the class handles the photo type "ak" directly. createItemView checks instanceof ak before building a MeasuredThumbnailPanel. addItemAt calls updateFingerprint on ak items. refreshPhoto takes an ak. The filter and deletion loops cast vector elements to ak, and the currentPhoto field is typed ak. The name says nothing about what the class is.

The real fault is in the reflective lookups. Class.forName needs a binary name, and the sibling classes declare package unnamed. A bare "ak" therefore probably throws ClassNotFoundException, which the PhotoSelector constructor declares and simply passes on. The same pattern appears in ResourceBanks.getBankFor, ComponentMouseHandler, NewAlbumPanel, the static flavor blocks of Background and Page, PageStackIcon, RotateAction and the image border class. These are all places where a type or a resource anchor is found by string, so a failure there either stops construction or class initialization, or leaves icons null.

I am renaming ak to Photo and cb to ImageBorder, while every string lookup switches to its package-qualified form: "unnamed.Photo", "unnamed.Background", "unnamed.Page", "unnamed.CoverItem", "unnamed.Album", "unnamed.PageSpreadPanel", "unnamed.RotateAction" and "unnamed.ImageBorder". The code also suggests a different fix, a class literal such as Photo.class, which the compiler would check. I am keeping Class.forName anyway. It leaves the declared ClassNotFoundException on these constructors valid, it keeps the static initializers' rethrow paths meaningful, and it means callers need no signature changes. The price is that a typo in one of these strings only shows up at runtime, so each string has to match a real class exactly.

In PhotoSelector, the rename reaches every instanceof, cast, parameter and field type, plus the comments that mention the old name. Behaviour should stay as it is. createItemView still returns null for items that are not photos. updateFingerprint still runs only when super.addItemAt returned a panel. The unconditional cast in the non-verified delete loop still throws on any element that is not a photo. Beyond this file, PageContainer.getFrame changes its return type, and Photo's own static block builds its DataFlavor from the qualified name. Photo's equals, transfer flavors and clone also refer to the new name. Some other callers probably refer to ak too, so the rest of the project needs a search for remaining "ak" references and old short strings.

One edge case is Photo's static initializer. If the flavor lookup fails, the class cannot initialize at all, so the qualified name there must be exact. Drag-and-drop between components depends on the flavor matching, so Photo and PhotoSelector have to agree on one class identity. In ResourceBanks, Page and CoverItem both map to the layout bank, and that mapping must stay as it is.

A test should construct PhotoSelector and check that no ClassNotFoundException is thrown. It should check that ResourceBanks.getBankFor returns the common bank for Photo, the page bank for Background, the layout bank for both Page and CoverItem, and the document bank for Album. It should confirm that Photo's transfer flavor supports itself and that getTransferData returns the same object. It should also check that createItemView returns null for a MediaItem that is not a Photo.